The listener callbacks in this screen and the other screens and adapters use confusing, inconsistent parameter names. In onPostError the first argument is named like a request id when it is probably the error code, and "isSucess" misdescribes a flag that probably says whether the reply is a JSON array. Clear, uniform names are wanted everywhere so nobody misreads these arguments.

AccountSettingActivity implements MainAsynListener with onPostSuccess(String result, int id, boolean isSucess) and an empty onPostError(int id, int error). The other implementers have drifted into names like Errro, callNo, requestCode, URL_ID, mResponceCode, noError, flag and arg0. Several suggest the wrong meaning. "isSucess" and "noError" read as a success flag, and "id" first in onPostError hides that the first argument is probably the error code and the second the request tag. I'll adopt result, tag and isJSONArray for onPostSuccess, and errorCode and tag for onPostError, which probably matches the interface's intent; that still needs a check against MainAsynListener itself.

Java overrides match by type, not name, so nothing changes at runtime. The JSON parsing into Globally.obj and the swallowed JSONException keep working as before. The one risk is a method body still using an old name such as id or isSucess. Each body needs a look, and a clean compile of every implementer is the real test.